The shared game-state holder in com.appsflyer.plugin has unreadable names: class d_2, accessor bp(), fields A and ia. Every bridge, the application startup code and the tests read these. Rename them to say what they are, the game's Activity and whether it is ready for events. Nothing should behave differently.

Right now UnityEventBridge.sendEvent checks d_2.bp().ia. If it is false, it logs and returns without sending anything. CocosEventBridge makes the same check, and it also reads d_2.bp().A to get the Cocos2dxActivity it posts to. GameApplication.startGame sets A to the activity and sets ia to true once the managers are initialised. The class comment already explains the meaning, but the names hide it, so every caller is hard to read. I'm renaming the class to GameState, bp() to getInstance(), A to activity and ia to ready. I'm keeping the singleton and the public fields as they are, because adding getters or setters would change the shape of every call site for no gain.

This is a rename, so every reference has to change in the same step or the build breaks. That means the class file, both engine bridges, GameApplication, and the BillingTest case that toggles the ready flag. Other users probably exist, and a project-wide search for d_2 should find them. The existing test should keep showing that events sent before the game is ready are dropped, and that exactly one gets through after ready is set.